The company tests reach the dashboard by building its activity by hand. The one path through the splash screen waits out a fixed delay. Shared links are handed straight to the dashboard class, so nobody checks that Android's link filter actually routes them there.

Coverage is also thin. The drawer test clicks only Services. A company's service link with no provider named is never tried. A provider's own link is only tested as the signed-in company owner.

I want these tests to enter the app the way a user does: from the launcher, through the real link routing and the drawer. They should cover every drawer destination and every kind of shared link. Then a broken manifest entry, drawer item or link branch fails a test.

Right now every dashboard test builds CompanyMainActivity directly with Robolectric.buildActivity, through a small dashboard helper that sets it up and idles. The first test is the only one that starts at IntroSplashScreen. It idles the main looper for ten seconds, checks that the splash starts CompanyMainActivity, and then builds that activity from the captured intent. The shared-link test passes an ACTION_VIEW intent straight to the dashboard helper, which aims it at the CompanyMainActivity class. The intent filter in the manifest is never consulted. If the filter broke, these tests would still pass.

I want one shared way to reach the app. The other company tests have the same problem. CompanyCreateTest builds ViewCompanies and AddCompany directly. CompanySettingsTest builds the dashboard and then the settings screen by hand. StorefrontTest has its own storefront builder.

My plan is a launch helper that starts the app from its launcher entry. Tests then follow the intents each screen starts instead of naming the target class. That replaces the splash wait and the per-test builders with CompanyWorld.dashboard(). The seed step becomes CompanyWorld.start(), which probably wraps the old initWork() plus whatever launch setup the helper needs. That needs a look when I write it.

Shared links need their own route. The test should ask the package manager to resolve the link, assert that it resolves to CompanyMainActivity, and only then open that resolved component. This keeps the manifest part of what is tested. It is better than leaving the class hard-coded, which is the shortcut the current helper takes.

Next, the drawer check. Clicking only navItemCompServices leaves the other items untested. I'll map each item to the screen it should start and loop over the map:
- calendar to CalendarHome
- store to CompanyProfile
- services to ServicesHome
- team to TeamMembersHome
- invoices to BillingHome
- tasks to tasksHome
- settings to CompanySettingsHome

For each item I'll first assert it is visible, so a hidden item fails rather than being silently clicked through onNavigationItemSelected. I'll keep consuming each started intent with next(dash), so each assertion reads only the intent that item just started.

For links, I'll add the missing case: a company link with a serviceId, no providerId and isTeamMember false. It should lead to SelectServiceProvider, and the test waits for a started activity before checking. The stranger case stays as it is, with a short await and then an assertion that nothing started.

The provider's own link has a subtle edge. Until now it runs as the company owner with a company saved. Once entry goes through the real launcher, that saved company may steer the flow differently from a real client opening the link. So before opening it, I'll sign in as "client" and clear the "Company" shared preferences. That matches the situation the test name describes, and the expectation stays BookingServiceSelect.

The imports change with all this. Looper, Duration, Robolectric and IntroSplashScreen go. The new screen classes, AppHost and Context come in. The class comment should say the dashboard is reached from the launcher. The sibling tests get the same treatment:
- CompanyCreateTest reaches the companies list through the personal home's drawer, since no company is saved.
- CompanySettingsTest opens settings through the dashboard drawer.
- StorefrontTest drops its hand-built storefront.

The tests need to pin down that links resolve through the manifest to the dashboard. They also need to show that every drawer item is visible and opens its own screen, and that each link branch lands on the right screen with the right extras: visit_id for the storefront and serviceProvider for the team-member booking.